The methods that order payment screens call to save or change an order have names that say nothing true about what they do. getOrderReport actually puts an order on pay-later, getOrderSummary pays a new order in full, getOrderItems performs a refund, and getOrderPaymentSummary voids a payment. Anyone reading the payment presenter, or writing a test against these calls, has to open the data layer to learn which action each one triggers. The wanted outcome is that every call site reads as the action it performs, with behaviour left exactly as it is today.

In the payment presenter, every operation wraps a LogOrderResponseHandler whose fetch() calls a single method on orderDataService. Those names look like read-only queries (getOrderReport, getOrderSummary, getOrderPayment, getOrderPaymentDetail, getOrderItems, getOrderCompare, getOrderTax, getOrderDiscount, getOrderService, getOrderPaymentSummary), yet the facade bodies show they write. getOrderReport forwards to remoteSource.payLater, getOrderSummary to paymentFullNewOrder, getOrderPayment to paymentFullOldOrder, getOrderPaymentDetail to paymentPartial, and getOrderCompare to updatePayment. The problem is purely the naming layer: each facade method is a thin dispatcher that chooses between the remote and local side depending on service.isEnableServer(), and its name has drifted from the operation it dispatches to.

I plan to rename each facade method after the remote operation it already calls, and nothing else. I considered a different option: keeping the get-style names and adding clearer doc comments. That leaves every call site unclear, and the presenter is where the confusion costs most, for example a refund flow ending in getOrderItems. Another option would be to add new well-named methods and deprecate the old ones. The old names have no value worth keeping, and the callers can all be updated now, so a straight rename is simpler and leaves no duplicate entry points. Some mappings I only infer from the presenter flows and still need to confirm in the facade bodies: getOrderItems to refund, getOrderTax to updatePaymentOrder, getOrderDiscount to updatePaymentTax, getOrderService to updateReceiptNote, and getOrderPaymentSummary to voidPayment.

The rename has to keep every argument and its position. updatePayment is called with newOrder first and oldOrder second, and the facade comment says the first order stays first on both sides, so I must not reorder them. The captured precision and includeTax settings that some methods add on the remote side stay inside the facade, and callers never see them. The presenter's side work stays as it is: applyMemberLog when a customer is set, and the loops that run before the refund call. Only the final return expression changes.

The same methods have other callers, and each one needs updating in the same pass or the build breaks. OrderServicePresenter uses getItemsReport and getOrderPayment, ReceiptPresenter uses getPaymentReport and getOrderPaymentSummary, and UnpaidOrderPresenter uses getOrderPayment in its pay-all loop. getOrderTotals becomes printReceipt. The UI tests that build orders through the facade use getOrderSummary, getOrderPayment and getOrderReport. orderDataService and itemRepo are probably a repository or interface in front of the facade, so any interface declaring these methods and the local data source need a look as well. Reflection or string-based lookups of these names are unlikely, but I should search for them.

Tests should pin down that behaviour does not change. The existing screen tests already drive pay-later, full payment of new and old orders, and receipt flows through the renamed methods, so they should pass unchanged apart from the call names. Beyond that, a focused check that each renamed facade method reaches the same remote call, with arguments in the same order, would catch any mapping I get wrong, especially the pairs I inferred.